The pulsa menu test checks the product row that leads to the pulsa transaction screen, but nothing covers the promo row. Its image comes from an address the server supplies, and tapping its "selengkapnya" button should open the promo menu. That path is untested and could break unnoticed.

PulsaMenuTest currently starts the stub server, signs in through BillFlow, and asserts that choosing the pulsa data product yields a TrxPulsa intent carrying "pulsa_data" as pulsa_product. I want to extend that same test to the promo row at adapter position 1. That row loads its picture from a server-provided address, probably through Picasso. Picasso gets its context from its own content provider, and Robolectric does not start content providers on its own, so I register PicassoProvider in setUp. Without that, binding the row would probably fail when Picasso is first used.

Position 1 may not have a view holder yet, so I scroll there and wait with Waits.until until findViewHolderForAdapterPosition(1) is non-null. Then I click button_selangkapnya and assert that BillFlow.next produces a PromoMenu intent. I would rather assert on the resulting navigation than on image contents, because image loading is asynchronous.